The response serializers implement the project's serializer interface through single-letter methods: a() for the descriptor, b() to decode, d() for child serializers and e() to encode. This makes them hard to read and inconsistent with the new serializers, which use the standard kotlinx.serialization names. PlayersResponseSerializer should expose the same contract under the descriptive names, with unchanged behaviour.

PlayersResponseSerializer overrides four methods of lv.f0_2 under opaque names. a() returns the static descriptor. b(Decoder) opens a structure and builds a PlayersResponse. d() wraps PlayersResponse.childSerializers[0] and BooleanSerializer via sp.e_2.x0, which is probably the nullable wrapper. e(Encoder, Object) writes the response back out. The new squad-player and player-stats serializers already override getDescriptor, deserialize, childSerializers and serialize. The interface evidently now uses those names, so this class must follow or it stops overriding anything. UserInfoResponseSerializer gets the same treatment.

The fix is a rename only, and the method bodies stay exactly as they are. I could keep the old names as bridging methods, but that would leave two vocabularies for the same contract, so I won't. Every other implementer of lv.f0_2 and every direct caller of a(), b(), d() or e() still needs a look. A test should round-trip a PlayersResponse through the serializer and check that both nullable fields survive, including when they are null. It should also check that the descriptor has its elements in the order childSerializers returns them.